In the news and diary detail screens, the helper that fetches the neighbouring items' content ahead of time is named as if it loaded only the previous item, though it is also called for the next one. The name misleads readers and should describe background preloading of either neighbour.

In NewsDetailActivity, the method that checks whether a neighbouring item's content is already stored and starts a download if not is called previousLoadContent. It is invoked for previousId when that is 0 or more, and again for nextId when it is above 0, so "previous" is simply wrong for half its uses. DiaryDetailActivity has the same method with the same problem, and there even its parameter is called previousId. I'm renaming both to preloadContent and, in the diary screen, the parameter to id. Behaviour stays the same: the id guards, the database lookups and the download start are untouched.

Since the method is private in each activity, the callers are only the two call sites in each file, and both get updated. I'll still search the project for any leftover reference to the old name. A test isn't really needed for a rename; compiling is the check.